The live list tests no longer match how the app behaves. The seeded auctions offer auto bids, so tapping Place bid on a row now opens the auto bid panel rather than the plain confirm button. The auto bidder test also leans on a manual bid to surface the row's auto bid button, and it expects exact counts that race with the bidder placing its first bid. The tests should follow the real flow a user takes: Place bid, then the auto bid panel. They should also check totals that stay correct however many bids the bidder has already placed.

Today `placeBid` taps the row's Place bid button, waits, and asserts that the plain confirm button is visible. For the seeded auctions that is no longer what appears. Because they offer auto bids, Place bid opens the auto bid panel. So I'll assert that the row's auto bid button is visible and press the panel's confirm, `getBtnConfirmBidAuto`. The detail screen test has the same pattern: Place bid there also opens the panel, and its confirm button hides once the bid goes through. Both places should describe one flow.

`autoBidderStartsUpdatesAndStops` first places a REST bid so that `getBtnAutoBidderAnimate` shows up in the row. That button appears in the list only for auto bidders. The natural entry point is Place bid followed by the panel's auto bid button. On its first tap that button shows the introduction sheet, whose proceed button opens the auto bid sheet. Going through that route drops the artificial pre-bid and exercises what a user actually sees.

The counts are the fragile part. After entering 5, the auto bidder may place its first bid before the row is read. The title can then say "4 bids left", and the "unrealized" count drops accordingly. Asserting "5 bids left" directly is a race. I'll add a small `autoBids(kind)` helper that reads `bidTypes` from `Rest.auction(token(), "ongoing", EARBUDS)`. I'll wait until the row's title equals the current unrealized count plus " bids left". Then I'll assert that unrealized plus realized equals 5. The update step gets the same treatment: entering 3 more should bring the sum to 8, not necessarily unrealized alone.

The stop step currently waits on `isAutoBidder` turning false. On the activity side, the auto bidder flag is no longer set when updating bids. The signal I trust is the unrealized count, so I'll wait for `autoBids("unrealized") == 0`. After that the row's auto bid button should leave the visible state.

The behaviour the tests should pin down is this. Place bid on an auto-bid auction shows the auto bid panel, and its confirm works. The row's label tracks the live unrealized count. Realized plus unrealized equals what the user asked for, first 5 and then 8 after adding 3. Stopping clears the unrealized bids and hides the row's auto bid button. Other tests that call `placeBid`, and any that check the confirm button for auctions without auto bids, probably still need a look.